The Save activity carries public static helpers that take a Save instance just to read its own ad field or call its own share method. These indirections clutter the class and invite outside callers. The activity should call its members directly and keep the same ad-loading and sharing behaviour.

Right now Save exposes getStartAppAd(Save) and triggerShare(Save). Inside the click listeners, the code calls getStartAppAd(Save.this).loadAd(VIDEO) after starting the next activity, and calls triggerShare(Save.this) from the share button. Both are anonymous inner classes of Save, so they can reach the private startAppAd field and the share() method directly. The static wrappers add nothing except public surface. I am removing them and calling startAppAd.loadAd and share() directly. I considered keeping the wrappers private, but a wrapper that only forwards to the same instance is noise either way.

The same cleanup runs through the other activities: AddText drops getColumnWidth, and Edit_activity drops its static forwarders and renames its private methods. Before I delete the helpers, I need to search the project for any callers outside Save, because removing public statics breaks those callers at compile time. Behaviour should not change: loadAd still runs after startActivity, and the share button still calls share(). A test would check that tapping share still starts sharing and that the home action still loads a VIDEO ad.